The bundle update log code has misspelled identifiers. The private helpers that flag a record folder for later cleanup are named "markToBeDeteled", and a local variable in hasToBeDeleted is called "maker" where it holds the path of the delete marker file. These names make the cleanup logic harder to read and search. For example, grepping for "Deleted" or "marker" misses them. They should be spelled correctly with no change in behaviour.

In RawBundleUpdateLog there are two private static overloads named markToBeDeteled. One takes a String name, resolves it against getCasCRawBundleRecordsFolder(), and delegates to the other. The other takes a Path, and if the path is a directory without a DELETE_MARKER_FILE, it writes the current epoch millis into that file. The overloads are used as a method reference in the stream that marks bundle records with no matching entry in bundleStorageNames. In hasToBeDeleted, the marker path is held in a local named "maker". That local is used for the regular-file check, for reading the content, and for rewriting an unreadable marker with the current time. The logic is fine. The names are just wrong, and "maker" reads like a different concept next to DELETE_MARKER_FILE.

The fix is a pure rename. Both overloads become markToBeDeleted, the method reference RawBundleUpdateLog::markToBeDeteled changes to match, and every use of "maker" in hasToBeDeleted becomes "marker". The methods are private, so nothing outside the class can depend on the old name. I'll still grep the project for "Deteled" in case a test or reflection-based call spells it out. The String overload's call to the Path overload has to keep resolving to the Path version after the rename. Overload resolution on the argument type is unchanged, so it will.

Behaviour stays the same: marker format, the existing-marker check, and the grace-period restart on unreadable content. No new test is needed. Existing tests covering marking and deletion of orphaned bundle records should pass untouched, and compilation confirms every reference was updated.